Rows in the shop-details rating list show stale content once views are recycled. A row for a user without a face picture hides the avatar, and that row keeps it hidden when it is reused for a user who has one. A rating with no text shows the previous row's comment. After the list has shown its empty state, reused rows can keep that state's hidden time and nickname and its changed comment size and alignment. Every row should show exactly its own rating.

RateListAdapter reuses convertView through a ViewHolder, but its bind path only ever changes state in one direction. When the user's face is null or empty, it sets viewHolder.picture to GONE and never makes it visible again, so a recycled row loses its avatar for good. When getRateContext() returns null, rateContent is not touched, so the old comment stays. The adapter treats a null list as empty. That empty path probably hides rateTime and userNick and restyles rateContent with a different text size and gravity, since none of these are restored before the normal bind writes over them. So an empty-state view that gets recycled looks wrong.

The fix is to reset everything the adapter can change, every time a row is bound. I make the picture visible before loading the image. I make rateTime and userNick visible. I clear rateContent when there is no text. For the comment's size and gravity I would rather not hardcode values that could drift from the XML, so I read getTextSize() and getGravity() from the freshly inflated TextView and store them on the adapter. All rows inflate the same layout, so one adapter-level copy is enough and no per-holder field is needed. getTextSize() returns pixels, so I must restore the size with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it a second time on dense screens.

One edge case remains. The defaults are captured only when a row is inflated through the normal path, and the empty path should be checked to confirm they are set before any reset can run. A test should scroll a list that mixes users with and without faces, and ratings with and without text, and check that each row's avatar and comment match its own data. It should also move from an empty list to a filled one and confirm that time, nickname, text size and gravity all return to their layout defaults.